In store settings, language updates stop arriving once the settings view is destroyed, for example when it is recreated. Also, a failure during the profile update has no error handling. Language updates should keep working for the presenter's whole lifetime, and update failures should be logged rather than left unhandled.

Right now `destroyView` calls `disposables.clearDisposables()` before delegating to super. That kills every subscription, including the one that delivers language updates, as soon as the view goes away. When the view is recreated against the same presenter, nothing resubscribes, so updates are lost. The fix is to move clearing to `onDestroy` and leave `destroyView` only calling super. I'll also update the KDoc so it says subscriptions now end with the presenter. Separately, the `updateProfile` subscribe takes only an onNext lambda, so an error from the interactor has no handler. I'll add an error consumer that passes it to `Timber.e`.

Keeping subscriptions past the view means callbacks like `refreshCountry` may run while no view is attached. I still need to check that those paths tolerate a null view. A test should confirm that subscriptions survive `destroyView`, are disposed on `onDestroy`, and that an update error is logged.